The servlet's error page hard-codes its "text/html" content type instead of using the shared media-type constant the class relies on. Also, a local variable in the connection setup gets a pointless null before its real assignment. Both should be tidied, with no change in behaviour.

In tryToConnect, initParameter is set to null right after its declaration. When hostNameSet is false, it is then overwritten with getInitParameter("CordaServer"). That first assignment does nothing useful, so I want to drop it. The catch is Java's definite-assignment rule: if initParameter is read anywhere outside the branches that assign it, the compiler will reject the code without the null. I need to check every read later in the method before I trust the removal, and a clean compile is the real test.

In returnError, the content type is the literal "text/html". I'd rather use mt_TEXT, which is probably the text/html constant already defined and used elsewhere in this class. I still need to confirm it exists and holds exactly "text/html", because otherwise the error page's header changes. A small test should call returnError on a mock response and assert that the content type is still text/html.